The live channel list can't pass the EPG refresh job straight to `transformLatest`, because the job is not a value of the function type that operator takes. The channel stream should be able to run the EPG refresh job directly as its latest-only transform, so each new channel list restarts the refresh.

`EpgRefreshJob` today is a plain class. Its suspend `invoke` operator takes a `FlowCollector` of channel/now-next pairs and an `Int` tick, and returns `Nothing`, looping and emitting one snapshot per pass. Call syntax works on it, but it is not a subtype of `suspend (FlowCollector<...>, Int) -> Unit`. So it can't be handed to something that expects a lambda of that shape, such as the `transformLatest` call in `ChannelCollector`. That collector should now build the job from the repository, channels and clock.

The simplest fix is to make the class implement that suspend function type and mark the existing `invoke` as `override`. The existing loop stays as it is, with no wrapping lambda at the call site. Returning `Nothing` should still be a valid override of the `Unit` return, since `Nothing` is a subtype of `Unit`. The call site has to cast `channels` to `List<ChannelEntity>`, and that cast probably needs a look. A test should check that a new upstream emission cancels the running loop and starts a fresh pass.